Name overrides for basemap weather layers are looked up by the layer's data source ID, not by the ID the layer is registered under in the basemap layer map. When the two differ, the configured display name never applies. Overrides should match the layer's registered ID.

In the basemap setup loop of WeatherLayerManager, I iterate over basemapLayers.values(), add each layer, and then call applyNameOverrides with layer.getDataSource().getId(). The map itself is keyed by a string, and that key is probably the identifier the name overrides are written against. Because the data source ID can differ from that key, for example when several layers share one data source, the lookup misses or hits the wrong entry. Then the override either silently does nothing or renames the wrong layer.

The fix is to iterate over entrySet() and pass the entry key to applyNameOverrides. The layer still comes from the entry value, and addLayer keeps its arguments as they are. I don't try to change what getDataSource().getId() returns, because other code may depend on it. A test should build a basemap layer whose map key differs from its data source ID, set an override for the key, and check that the displayed name changes.